The per-circuit total transfer object, like its siblings, imports Jakarta XML binding and Simple XML annotations from relocated "hidden." packages instead of the real library packages. It should build against the normal jakarta and org.simpleframework dependencies so serialization annotations resolve properly.

This class carries both JAXB annotations (XmlAttribute, XmlElement) and Simple XML annotations (Attribute, Element, Convert with TotalAmountConverter), all imported from packages prefixed with "hidden.". Whether the code compiles or the annotations are seen at runtime depends on that relocated copy existing. The serializers probably look for the standard annotation types, so the prefixed ones would likely be ignored or fail to resolve. The fix is to point the imports at jakarta.xml.bind.annotation and org.simpleframework.xml. Nothing else in the file should change.

The same prefix shows up across the transfer_objects package. Some of it is in fully qualified annotations, as in AbstractResponse. Some of it is in commons-lang3 ObjectUtils. PosData also has an odd helper class used where it could call Optional.orElse directly. All of these need the same treatment, and the build probably needs the real artifacts declared as dependencies. A round-trip serialization test should confirm that this class's attributes and its converted amount still read and write as before.